Request builders such as the profile request still read the subscriber's MSISDN, contract ID, account number and similar values from the device-info helper. Other parts of the app now go through the API facade for account data. Every request should take these identity values from that one consolidated source, so that payloads stay consistent and the old helper no longer has to be maintained.

Today ProfileRequest calls DeviceInfo.getRawMsisdn() and DeviceInfo.getContractId() when it builds the GETMEMBERINFO_1 payload. The UPDATEMEMBERINFO payload uses the same two calls, plus DeviceInfo.getAccountNumber() to name the uploaded picture when the field is PICFILEBINARY. The same pattern repeats in OrderRequest, AdRequest, RefillRequest and QnaRequest. HomeActivity already calls ApiFacade.fetchAccountInfo, so the account data now lives behind ApiFacade. I'll point these calls at ApiFacade's static getters of the same names (getRawMsisdn, getContractId, getAccountNumber and the others) and switch the import. I won't wrap DeviceInfo or keep it as a delegate, because two sources of truth is exactly the problem.

The JSON keys, the type strings and the ".jpg" suffix stay as they are. Only the source of each value changes. I still need to confirm that ApiFacade exposes every getter these builders use, with the same return types. If getPaymentStatus could return null, OrderRequest's isEmpty check would throw, so that needs a look too. Any remaining DeviceInfo callers in other files need the same switch. A test should fix the expected values in ApiFacade, then assert that the profile payloads carry the same MSISDN and ContractId, and that UD_VALUE2 is the account number followed by ".jpg" only for PICFILEBINARY.